When a chat row in the menu list gets a new message and moves to the top, its blocked flag is lost if the update carries no blocked value. The row then shows the contact as unblocked even though they are still blocked. A moved row should keep its blocked state unless the update sets a new one, just as it already keeps its name, avatar, IP and group fields.

In updateClientAdapter, a row matched at a position above zero is rebuilt as a new MenuListAdapter.MenuItemClient, inserted at 0, and the old item is removed. Every optional field uses the same fallback: if the incoming string is empty, the value from the old item is kept. The exception is isBlocked, which is passed straight through. So an update that sends an empty blocked value turns a row whose is_blocked was "1" into one with an empty flag. The in-place branch for a row already at 0 only fills non-empty fields, so the bug is specific to the move path.

The fix is to give isBlocked the same length check and fall back to item.is_blocked, and to update the comment so it lists the blocked flag among the preserved fields. I'm not changing how an explicit "0" or "1" is treated: a non-empty value still overrides. A test should move a blocked row up with an empty blocked argument and check that row 0 still has is_blocked equal to "1".